In the buy callback that opens the order screen, the JSON of the car base info is held in a local named `stringExtra`. That name only says it is a string extra. It should say what it holds, the car info JSON sent as ACT_ACT_BEAN. Behaviour must not change.

When `vinForCarBaseInfoBean.getData()` is non-null, the callback serializes the data with `GsonUtils.toJson`. It stores the result in `stringExtra` and puts it on the intent under "ACT_ACT_BEAN", along with "CONFIRM_ORDER_BUY_TYPE" set to `buyType`, and then starts the activity. The name `stringExtra` describes the variable's type and how it is used, not its content. I am renaming it to `carInfoJson`. I considered inlining the `toJson` call into `putExtra`, but a descriptive local reads better next to the comment explaining when ACT_ACT_BEAN exists. The sibling `CarInfoListBuyCallback` has the same block, so I am renaming its local too, to keep the two consistent.

This is a pure rename. The extra keys, the null check, the else branch and the activity start all stay as they are. No new test is needed. Any existing test should still see ACT_ACT_BEAN present only when the data is non-null.